In the contacts screen, someone can type a search before the address book has loaded. Typing then should find nobody without failing. Once the address book arrives, the list should fill, and searching again should find the right people. Today, an early search can leave the search unusable.

ContactActivity probably wires the search box's text listener in onCreate. The address book's answer is posted back on the main looper later. So a search typed in that gap filters whatever the activity holds at that moment. I suspect the filter keeps hold of that empty or missing data and keeps using it once the real contacts land. Or it trips over a list that is not set yet. I still need to check which one it is. The fix I want is for every keystroke to filter the contacts as they stand now, not a copy taken at creation. I prefer this to disabling the search box until the data comes, which would be a worse experience and would leave the stale reference in place.

The edge cases are a search while the data is still empty, the moment the data arrives with text already in the box, and clearing and retyping afterwards. The test only creates the activity, so the answer stays queued. It types "lxf" and expects an empty adapter. It waits for the list to fill, then clears and retypes. It expects exactly one match, named 林晓峰. It deliberately does not fix whether the arriving list is filtered by the text already typed.